The recommend screen always opens on the "yueyu" tab at index 1, even when the user last had a different tab open. It should reopen on the tab the user last chose, and fall back to "yueyu" only when that tab no longer exists.

Right now the tab setup hard-codes currentTabIndex to 1 and selects that tab. The tab-selected listener then shows the fragment and stores the index. So whatever index was stored earlier gets overwritten, and the user always lands on "yueyu". I want to keep the stored currentTabIndex and reset it to 1 only when it is at or past binding.tabLayout.tabCount. That covers a stale index after the tab list shrinks.

The catch is tab 0. TabLayout already selects the first tab when it is added, so calling select() on it again probably won't fire onTabSelected, and no fragment would be shown. So when tab.isSelected is already true, I call showSelectFragment with the tab's tag directly; otherwise I call select(). I still need to check where currentTabIndex is persisted and restored. A test should cover a stored index of 0, a stored index that is valid but not 0, and one that is out of range.